The custom linear layout manager cannot measure itself once its adapter has items. Measuring with zero items works, but with one or more items it always ends in a NullPointerException, so any RecyclerView using it crashes during layout as soon as data arrives. It should measure to fit its content instead, in both horizontal and vertical orientation. It should still honour exact width or height constraints from the parent and include its own padding.

In onMeasure, the non-empty branch gets the view for position 0 from the recycler and measures it with unspecified specs plus the manager's padding. It then calls getMeasuredWidth and discards the result, then hits `throw null`, which the surrounding catch swallows. After that both the orientation-0 path and the fall-through path do `throw null` outside the try, so every measure pass with items crashes. The empty-item branch already shows the intended shape: use widthSize or heightSize when the mode is exactly (1073741824), otherwise compute a size, then set the measured dimension. I'll follow that pattern. I'll keep the first child's measured width and height in locals initialised to 0. That way, if getting or measuring the view throws, the catch still leaves usable values rather than garbage. I'll also give the view back with recycleView so it isn't leaked from the pool.

For sizing, I'll treat the first item as representative of every item. When getOrientation() is 0 (horizontal), width is measuredWidth times getItemCount() and height is the child height. Otherwise width is the child width and height is multiplied by getItemCount(). Padding is added only in the non-exact case; the empty branch adds none and uses 0. This approximation is cheap and avoids creating a view per position. It is wrong for items of varying size, so a comment should say so. Tests should check both orientations, an exact spec overriding the computed size, padding being included, and that measuring with items no longer throws.